The camera/OCR fragment reads poorly. Locals have throwaway names such as params2, c2, sv, dataRaw, dataTemp and im. The Android API level 30 and result code 0 appear as bare numbers. Some casts and temporary variables are redundant, an import is unused, and the alert dialog's parameters are called leftText and rightText even though they set a title and a message. I want the code easier to read and review with behaviour exactly as it is now: same camera setup, image picking, cropping, OCR request and state machine handling.

The camera setup code fetches the camera parameters and context into params2 and c2. It stores the parameters on the holder when they are non-null, then writes both onto the controller and reads runOnCallerThread to decide whether to start a "camera-preview" HandlerThread. Elsewhere the frame-to-base64 path goes through three temporaries (dataRaw, dataTemp, im), a SurfaceView is copied into a local sv only to call getHolder on it, and onActivityResult shadows the clipPhotoHolder field with a local of the same name. None of these names says what the value is, and the shadowing makes a reader check whether the local and the field can differ. They cannot.

So the need here is readability, not a defect. I plan to rename params2 and c2 to cameraParams and context, drop sv, and build the base64 string in one expression named base64 that feeds both imageBase64 and CommonUtils.requestOcr. I also drop the local clipPhotoHolder so the field is used directly. Each of these keeps the order of side effects the same. The JPEG is still compressed at quality 95, encoded with Base64.NO_WRAP, the loading dialog is still shown before the request, and imageCaptured is still set afterwards. The existing comments say the controller and the camera parameters are dereferenced without a null check. Renaming does not change that. I keep the structure as it is and leave any fix to separate work, so this stays a pure refactor.

For the magic numbers, the picker and crop branches compare against 30, and onActivityResult compares resultCode with 0. I will use Build.VERSION_CODES.R and Activity.RESULT_CANCELED. Their values are 30 and 0, so the comparisons keep the same meaning. I reword the comment next to the cancel check so it names the constant and no longer the number. Activity is already used in that method, so it needs no new import.

Several casts look redundant: the Collection casts over stateMap.values(), the WorkMode cast on codeMap.get, and the YtFSMBaseState cast on stateMap.get. Removing them only compiles if FsmManager.stateMap and WorkMode.codeMap are declared with generic types that already carry these element types. I still need to confirm those declarations before relying on this. Once the Collection casts go, the java.util.Collection import is unused and goes too. The reflective Class.forName(...).newInstance() cast stays, since that result really is untyped. I also move the state variable into the try block where it is used, and drop workModeMessage, which is built but never read.

Two smaller cleanups follow the same idea. The method references in the button setup mix OcrBaseFragment.this::onFlashClick with this::onTakePictureClick. I use this:: throughout, which inside an instance method means the same thing. In showAlertDialog the parameters leftText and rightText are assigned to messageDialog.title and messageDialog.message, so I call them title and message. The method is private, so callers keep passing arguments by position and nothing outside the class is affected. The dialog is still built only once, with "Ok" as the button text and the same dismiss listener.

There is nothing new to test in behaviour, so the main check is that the project compiles without warnings about unchecked or redundant casts. Existing tests should still pass. If I add coverage, it should pin down that a RESULT_CANCELED result goes straight to super.onActivityResult, and that the picker and crop paths branch at API 30 the same way before and after. It should also check that the string passed to requestOcr equals the one stored in imageBase64.